The UI code refers to the modifier type and its empty instance through several local aliases (ui.Modifier with ModifierCompanion.instance, ModifierRoot.INSTANCE, X.o_2 with X.l_2.f). This makes the code hard to read and to check against Compose. It should use the standard androidx.compose.ui.Modifier and Modifier.Companion throughout.

In BrowseTopBarContent, the "Remove filter" close icon is sized with androidx.compose.foundation.layout.d_2.g applied to ModifierCompanion.instance and 14, and the file imports ui.Modifier and ui.ModifierCompanion for that. Other files reach the same empty modifier under different names: ModifierRoot.INSTANCE, X.l_2.f, and the type X.o_2. Some call sites materialize modifiers through Materializer.materialize or X.a_2.c, and those probably map to ComposedModifierKt.materializeModifier. I switch this file to import androidx.compose.ui.Modifier and pass Modifier.Companion, because one real type reads better than local aliases. I keep the size call, 14, the description, 432 and 8 as they are.

Other files have to change in the same way. That includes the signatures in ComponentsKt, where the modifier parameters become Modifier, and the call modifier2.j(...) becomes then(...). The remaining imports of ui.Modifier and ui.ModifierCompanion still need a look, so nothing keeps depending on them. A test should check that the close icon still renders at size 14 with the "Remove filter" description.